GameScreen has placeholder parameter names that hide what the code does. The constructor takes six fonts called p1 through p6. The addItem and setHeader overloads take AnimationPlayer arguments called a and va, and an image array called vImgs. The HUD text is drawn with a bare anchor value of 20. A reader has to trace each call to learn which font is which, or what the anchor means. I want the names and the anchor to say what they are, so the menu and HUD code is easier to maintain. Behaviour must stay exactly the same.

Right now the GameScreen constructor takes six BitmapFont arguments named p1 to p6. Only the first four are used. p1 goes into titleFont and into Difficulty's titleFont, font, largeFont and headerBox slots. p2 goes into bodyFont, defaultFont, Difficulty.labelFont and Difficulty.mediumFont. p3 goes into menuFont and Difficulty.smallFont. p4 goes into textFont and font. p5 and p6 are accepted but never assigned.

So the names can come from how each font is used. p1 becomes largeFont, p2 mediumFont, p3 smallFont, and p4 hudFont, because textFont draws the score and status overlay. The two unused ones become extraFont and spareFont. That last pair only says they are surplus, and I would rather admit that than pretend they have a role.

The midlet that calls this constructor is getting its own field renames at the same time, such as itemFont and softKeyFont. Those names describe where each font comes from on the midlet side, which is a different view from the size-based names here. That is fine. Constructor parameter names have no effect on callers in Java, so nothing outside this class has to change for this part. I will keep the argument order exactly as it is.

The AnimationPlayer parameter called a appears in setHeader and in all three addItem overloads. In each case it is the indicator animation handed to setHeaderIndicator, to setItem, or stored in itemIndicators. Calling it indicator matches those ListMenu members. The value-item overload also takes va and vImgs, which end up in itemValueIndicators and in setValueItem's value images. They become valueIndicator and valueImages. I checked that every use inside those method bodies is renamed with its parameter, so no stale reference fails to compile. I also checked that no local variable or field called indicator already exists that a parameter could shadow by accident.

In the HUD painting code, two drawText calls pass 20 as the anchor, while the one next to them already passes Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. The same class already refers to Graphics in the neighbouring call, so no new import is needed. Using the constants makes the three calls read the same and makes the left and right alignment obvious. The Device key-code check elsewhere is getting the same treatment with Canvas.KEY_NUM0 and KEY_NUM9. I am deliberately leaving other literals in this class alone, such as the event == 10 check and the Device.getProperty(5) index. I am not sure enough of their meaning to name them, and guessing wrong would mislead more than a bare number does.

There is nothing functional to test, since every change is a rename or a constant that equals the literal it replaces. The useful check is that the existing harness still runs end to end. The harness reads the midlet's private fields by name through reflection, so it has to follow the midlet's new field names currentFlow and gameScreen. If it doesn't, the lookups fail at runtime rather than at compile time. A smoke run that opens a menu and draws the HUD is enough. It should show the score and status lines still left-aligned at x 2, and menu indicators still appearing on the items that had them.